In FaqItemDao, the names don't match what they hold. The display-order column constant is named COLUMN_FAQ_DISPLAY_ORDER, but its index is named COLUMN_QUESTION_DISPLAY_ORDER_INDEX. findAll also builds a list of FAQ items but calls it issueList. This misleads anyone reading or reordering the cursor columns. The names should match the FAQ data they refer to, as part of a wider naming cleanup, and behaviour should not change.

Right now findAll queries COLUMNS, which lists id, question, answer and display_order. It reads display_order with getInt at the constant named COLUMN_QUESTION_DISPLAY_ORDER_INDEX, which is 3. It collects the entities into a list called issueList, which looks copied from the issue or message code. Neither name is wrong at runtime, but "question" suggests the index belongs to the question column. Since each index is a position in COLUMNS, a misleading name makes a bad edit more likely when someone reorders the columns. I'll rename the index to COLUMN_FAQ_DISPLAY_ORDER_INDEX so it pairs with COLUMN_FAQ_DISPLAY_ORDER, and rename the list to faqItemList.

The index value stays 3 and still matches display_order's position in COLUMNS. The sort order and the cursor handling don't change. This is purely a rename, which fits the matching renames in FaqLocalDao (COLUMN_FAQ_REFERENCED_INDEX and COLUMN_FAQ_LIKED_INDEX). The index constant is private, so only this file's uses need updating. The compiler will catch any reference I miss. A test only needs to confirm that findAll still returns each row's question, answer and display order in the right fields.